On the personal home screen, several parts of the header and the lists do not show properly. The sex and VIP icons beside the user's name should be visible. The bio editor should be a readable word, "编辑", rather than a bare icon. The count labels on doing rows (agree, comment) and on comment rows (reply, share) should each appear whole, with their icon drawn before the number. The tests for the personal home only check names and numbers, so none of this is guarded. They should fail whenever these pieces are hidden, clipped or lose their icons.

The personal home test currently checks that tanaka's name appears in name_text and that "粉丝 1" appears in fans_fans. Then it edits the bio through personal_view. It never looks at the name_sex and iv_vip icons next to the name, or at iv_edit_text. In PersonalHomeActivity the field bound to iv_edit_text is becoming a TextView instead of an ImageView, so the edit control is turning into a word. I want the test to assert that it reads "编辑", and to call Screen.assertShown on the two icons so that a layout which hides or crowds them out fails.

The row counts need the same kind of check in three places: tv_agree and tv_comment on my own doings, tv_agree and tv_comment on Li Hua's text doing when I visit her home, and tv_reply and tv_share on the comments tab. I want one small static helper in this test class. For each id it runs Screen.assertShown on the TextView and asserts that getCompoundDrawables()[0] is not null. That fits "shown whole, after its icon" better than comparing text, because the numbers change as agrees are clicked. Index 0 is the left drawable, so if the layouts set the icon as drawableStart, I should probably confirm that it resolves to the left side in the test's layout direction.

There is a problem with visibility. Screen.assertShown presumably requires the whole view to lie within the screen. A row that Screen.row returns can sit partly below the fold, and then its counts fail for reasons that have nothing to do with the layout. On Li Hua's home I find the row with PersonalHomeJobsTest.rowWith, then call scrollToPositionWithOffset(position, 0) on the LinearLayoutManager. That pins the row to the top of the list before I assert. For my own doings and for the single comment, row 0 should already sit at the top.

To reuse rowWith from the jobs test, it has to become package-visible there. Its private "at" helper scrolls and looks up the view holder, and I am replacing it with Screen.row so that both tests find rows the same way. The same move to Screen.row is happening in the chat test.

Switching tabs also affects this. setCurrentItem(3) smooth-scrolls the ViewPager. Under Robolectric, idling the looper may not finish that animation cleanly, so the comments page could be left offset and its counts would count as not fully shown. Calling setCurrentItem(3, false) jumps straight to the page, and I am making the same change in the jobs test's helper that opens Li Hua's home on a given tab. Both calls should change together so that the two tests behave alike.

Other things still need a look. The VIP icon may be visible only for VIP accounts, so the fixture for tanaka probably has to make him one, or the assertion will fail for the wrong reason. PublishDoingActivity's translate control is also moving from ImageView to TextView, so the layouts behind both activities need matching changes. Whatever code casts those ids, or sets images on them, has to follow. The tests should pin down that the header icons are visible, that the edit word reads "编辑", and that every count is fully on screen with a left-hand icon.